The Oracle CDC connector compares LogMiner operation codes as bare numbers all over the place: 7 for commit, 36 for rollback, 6 for start, 0 for internal records, 1/2/3 for insert/delete/update, 255 for unsupported types, and more for DDL, LOB and XML records. Readers have to know LogMiner's numbering to follow the transaction buffering, the rollback matching, the record converters or the query builder, and a typo would go unnoticed. I want every opcode referred to by a meaningful name from one shared place, with no change in behaviour.

Today the transaction-aware queue switches on the opcode with case 7 and case 36. It tests for opcode 6 to reset a transaction and to strip a leading start record. It checks 3 to choose update rollback handling, and 0 to walk back over internal records. It compares the boxed OPERATION_CODE against (byte) 0 in shouldEmitRecord, and it maps 1↔2 and 3→3 when finding the undo opcode. The same numbers turn up again in the record converter, the LOB converter, the redo log reader and the query builder. Some of these carry a comment explaining the number and some do not. Nothing is broken. The cost is readability and the risk that the same code is spelled differently in different files.

The obvious home is the redo log record schema class, which already describes OPERATION_CODE. I plan to add named constants there and refer to them everywhere, instead of defining private constants per class or an enum. An enum will not work as a switch label on the raw byte read from the Struct, and per-class constants would just spread the duplication around. The constants have to be compile-time constants, static final with literal initializers, so they are legal case labels in switches over a byte. They also need to be typed so that each value fits the switch type. 36, 68, 70 and 71 all fit in a byte.

Typing is the subtle part. shouldEmitRecord calls Byte.equals on the result of getInt8. If INTERNAL_OP_CODE were an int, it would box to Integer, equals would always be false, and every internal record would start being emitted. So the DML, control, LOB and XML codes should be bytes. The same holds for the undo-opcode mapping: Optional.of(DELETE_OP_CODE) has to stay an Optional<Byte> so later comparisons behave as they do now. The unsupported code is the exception. The reader compares a short opCode against 255, which does not fit in a byte, and a byte constant initialized to 255 would not compile. That one needs to be an int or a short.

Other call sites follow the same pattern. In the reader, commitOrRevert, ddlEvent, the start check and the internal-record check compare a short, and a byte constant widens correctly there. In the query builder, the include-start branch formats (byte) 6, 7 and 36 and the other branch formats plain 7 and 36. With byte constants, String.format still renders 6, 7 and 36, so the generated SQL should come out identical. I will reword the comment that talks about the byte casts. The literal "OPERATION_CODE = 0" inside the internal-record suffix is part of a string, and I can leave it alone. Both converters switch on StructUtils.getByte, so byte-typed labels fit there.

A few files I am not touching also probably use these literals. They still need a search for leftover bare opcodes.

Since this is meant to change no behaviour, tests should pin that down. I want the exact query strings from buildNullPredicates in both modes. In the queue I want to check that an opcode 0 record is not emitted, that a rollback record with opcode 2 removes back to the last opcode 1 record, that update rollback still strips continuation records, that a commit for a transaction led by a start record drops that first record, and that a rollback discards the buffer. In the reader, a record with opcode 255 must still be skipped.